The card payments API interface declares its endpoints with annotations and types from packages whose names are unclear (do_, mr, pr, and annotations called o_2 and n_2). A reader cannot tell which HTTP verb each card call uses, and the interface does not fit the standard Retrofit and coroutine setup the app's other network services use. Listing, creating, updating and deleting cards should be declared in that standard, readable form, with the same paths and request and response types as today.

Today CardApi imports Continuation from do_, Response from mr, and Body, GET, Header, Path, o_2 and n_2 from pr. createCard is tagged o_2 on "card/{customerId}". updateCard and deleteCard are both tagged n_2, on "card/update/{customerId}" and "card/delete/{customerId}"; the comment notes they take the same body type and differ only in path. Every method ends with a Continuation parameter, which is how a Java interface exposes a suspend call. Retrofit only treats a method as suspending when that last parameter is kotlin.coroutines.Continuation, and it only unwraps status and body when the return type is retrofit2.Response. So I am pointing the imports at kotlin.coroutines and retrofit2 / retrofit2.http, matching the Kotlin services for MbApi, Culqi, dLocal and ip-api. o_2 is most likely POST, since it creates a resource. n_2 covers both update and delete and sends a body, so it is most likely PATCH. I still need to confirm both verbs against the backend before relying on them.

I am keeping the interface in Java and leaving its paths, parameter names and body types alone. Rewriting it in Kotlin would be a larger change than the problem calls for. Header is still used for the access token on the list call. Callers that read the response probably need their imports moved to retrofit2.Response too. A MockWebServer test should check each method's verb and path, that customerId is substituted, that the JSON body is sent, and that a non-2xx status comes back as a Response rather than an exception.